The page reordering screen, where a folder's pages are dragged into a new order, still rests on project-local drag interfaces and a local subscribe annotation. The rest of the app uses the FastAdapter drag extensions, the androidx touch helper and greenrobot EventBus. Because of this mismatch, dragging pages and the sticky "refresh file" event are not reliably hooked up to the real libraries. The screen should use the same library APIs as the other screens, so that reordering and the locked-slot rules work through the standard callbacks and refresh events actually reach it.

Right now PageAdjustmentActivity implements a local DragListener with onDropped and canDrop. It builds an ItemDragCallback, wraps it in a DragTouchHelper and attaches that to the RecyclerView. It then turns dragging off by writing the callback's dragEnabled field. The refresh handler onMessageEvent carries a local SubscribeEvent annotation with sticky = true and the main thread mode. The imports also take the nested UtilBusEvent.Refreshfile, but the method signature refers to it through UtilBusEvent.Refreshfile, so the outer class is what has to be imported.

The root issue is that none of these types are the ones the surrounding code and libraries expect. greenrobot EventBus only discovers methods marked with its own Subscribe annotation. A method carrying some other annotation is probably never registered, so the sticky refresh event never reloads the pages. On the drag side, the RecyclerView's touch handling is supplied by androidx ItemTouchHelper, and the FastAdapter drag extension defines its own callback contract. Keeping a parallel local hierarchy means two contracts that can drift apart.

I am switching the class to the real contracts. It will implement ItemTouchCallback, and the two existing methods become itemTouchDropped and itemTouchOnMove with the same int from/to parameters and the same bodies. The drop handler still collects page images in adapter order for validation. The move handler still refuses moves from or onto locked slots and moves involving non-page items. The callback becomes SimpleDragCallback constructed with the activity, and the helper becomes ItemTouchHelper attached to recyclerView. Dragging is disabled through setIsDragEnabled(false) instead of a field write. The handler gets greenrobot's Subscribe with the same sticky flag and thread mode.

I could have kept the local interfaces and adapted them internally. But the other screens are moving the same way. HistoryFragment, for instance, now uses FastItemAdapter, SelectExtension and the fastadapter_extensions ActionModeHelper and UndoHelper directly. So aligning this activity is consistent and removes a layer. The ordering matters to keep: the helper is attached first and dragging starts disabled, and whatever later enables it must now call the setter on the SimpleDragCallback. I will search for any remaining writes to dragEnabled or calls to the old onDropped/canDrop names, since those would no longer compile. The reference from dragCallback and itemTouchHelper fields to their new types also affects anything else that touches them.

One edge to check: itemTouchOnMove is called repeatedly during a drag. Returning false must keep an item off locked slots without leaving the adapter in a half-moved state. Also, once Subscribe makes delivery real, the handler's own EventBus.getDefault().post(event) before reloadPages needs a look. The handler will now actually run, and that call sends the same event type back through the bus.

Tests should pin down three things. First, a move touching a locked position, or a non-page item, is refused by itemTouchOnMove. Second, a valid drop passes the new page order to validation via itemTouchDropped. Third, posting a sticky Refreshfile event after the activity registers leads to reloadPages on the main thread. A small check that drag starts disabled after setup would guard the initial state too.